The feedback list adapter loads its row photos through a chain of single-letter Glide calls that nobody can read or check. Nothing tells you which call sets the placeholder, which sets the crop and which picks the target view. The same unreadable style shows up in several other image adapters and callbacks. I want these image loads written against Glide's normal, named API so the code reads plainly and compiles against the library we ship. Rows with one to six photos should look and behave exactly as they do today.

The feedback adapter's getView branches on how many URLs an item has: six, five, four, three, two or one. In each branch it starts one Glide request per filled slot, from photo1 onward, using URL index 0, 1 and so on in order. Every request uses R.drawable.default_logo_yuanjiao. The request is written as com.bumptech.glide.j.b(context).a(url).a().a(R.drawable.default_logo_yuanjiao).a(viewHolder.photoN). After the requests, each branch hides the unused slots, INVISIBLE in some branches and GONE in others, and attaches a click listener per slot that holds the adapter and the row position.

The trouble is that chain. The meaning of j, b and the repeated a calls is unclear. The one hint is the comment inside the six-URL branch, which says each URL goes into a Glide request with that drawable. Reading it as "obtain a manager for the context, load the URL, apply a transform, set a placeholder, load into the view" is probably right, but nothing in the code confirms it. It also depends on those names being present in whatever Glide artifact the build pulls in. Other classes already mix styles: one calls Glide.with(...).load(...) and then a().a(...) before into(...). That mixture suggests the readable entry points are the ones the library actually exposes.

I'll rewrite each call as Glide.with(context).load(url).centerCrop().placeholder(R.drawable.default_logo_yuanjiao).into(viewHolder.photoN). That keeps the same URL, the same drawable and the same target slot for every line in every branch. I'm treating the bare a() as centerCrop and the a(drawable) as placeholder. That matches how the related adapters and the upload callback are being converted alongside this. Where those other classes had an extra h() before the crop, they become asBitmap(). This adapter has no such call, so no asBitmap goes in here.

I considered pulling the six near-identical request blocks into a loop over an array of ImageViews, or into a small helper. That would shrink the file a lot. But the click listeners are already a separate class per slot and per branch, and the visibility handling differs between INVISIBLE and GONE from branch to branch. A structural rewrite would mix a behaviour-neutral API cleanup with a reshuffle of layout logic. So I'm keeping the branches, the visibility calls and the listener wiring untouched and only swapping the request chains.

The edge cases are about keeping the mapping exact. The URL index must still line up with the photo slot in every branch, and the five-URL and two-URL branches must keep their INVISIBLE slot so the row spacing doesn't shift. The crop and placeholder must stay the same everywhere, or recycled rows will flash differently while loading. Glide.with(context) needs a Context it accepts, and the adapter's context field is already passed through the old call in the same position. Other classes need the same treatment in the same change. These include an AdvListAdapter that used j.a(activity), the local image and album adapters, the upload callback, and the new self-media AdverListAdapter written directly against Glide.with. Any remaining uses of the old chain elsewhere in the project still need a look so the build doesn't depend on both forms.

For testing, I'd drive getView with items holding one through six URLs. For each case I'd check that each visible slot gets a request for the matching URL with centerCrop and the default_logo_yuanjiao placeholder. I'd also check that the unused slots keep their current INVISIBLE or GONE state and that each slot's click listener is unchanged. Most of all, the project has to compile against the bundled Glide with no single-letter calls left.